The public field on MonitorResult that holds the action for a missing AS client is misspelled "aciont4LackAS". Its siblings action4LackAV and action4ASClientException spell the word correctly. The typo makes the field hard to find and easy to mistype, and it appears in a comment and in the auth manager's AS check. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today MonitorResult declares aciont4LackAS, initialises it to 0 at declaration and again in the reset block, and sets it in setAttr. That happens when the "ASdissatisfactory" value has the prefix "No-AS-Client", and the value comes from ActionConstants.getAction on the second part after splitting on "|". EadAuthManager reads it into asCheck.action4Lack when chkList.isNeedAsChk() is true. The name is a plain typo that breaks the action4* naming pattern. The fix is a straight rename to action4LackAS. I am not adding an alias or a deprecated getter, because the field is public and used directly, and keeping both names would only spread the confusion.

Since the field is public, every reference across the project has to change in step, or compilation fails. EadAuthManager is one reader, and I still need to search for any others, including reflection or string-based lookups of the field name, which the compiler would not catch. The explanatory comment in setAttr should use the new name as well. Parsing, defaults and the "No-AS-Client" prefix matching stay as they are. A test should check that "ASdissatisfactory" with "No-AS-Client|x" fills action4LackAS, and that an unknown prefix or a value with fewer than two parts leaves it at 0.